The AnyThink interstitial adapter still uses the old report class, the old event-tracking package and the old controller and show API. Other ad adapters in the module have already moved to the shared report bean in com.app.adsdk.data.bean, the tracking package and the renamed interface methods. This adapter needs to follow, or the module will not build consistently.

Right now AtInterstitialAd builds its adReport through AdReport from adcore.sdk.config.data.model and takes AdEvent from the events package. Its recycleAd calls adController.release(), and it overrides showAd(ATInterstitial, InterstitialListener). The sibling adapters use AdActionReport from com.app.adsdk.data.bean and AdEvent from tracking, and FullVideoAdapter uses bindAd in place of showAd. FullVideoAdapter's invokeLoadCallback now calls dismiss() on its controller. So this file still references types and method names the rest of the module has left behind, and its @Override on showAd probably no longer matches the interface. I'll keep the file's own behaviour and change only the references: swap the two imports, construct the report with AdActionReport.create(config, 5, getSource()) using the same arguments, call dismiss() on the controller, and rename the override to bindAd. I won't add a compatibility shim that keeps the old names around. The other adapters were renamed outright, and a shim would split the API.

I still need to check that the controller type here really has dismiss() and that it means the same teardown release() did. I also need to confirm that InterstitialAd now declares bindAd and that every caller that used showAd on this adapter is updated. A build is the main check. A small test should confirm that bindAd with a ready ad still tears down any previous controller and then shows, and that the report is created with type 5.